Several activities check or set activity results using the raw numbers -1 and 0 and not the named Android result constants. A comment is needed just to explain what -1 means, and the code is harder to read and review. It should use the named result constants, with no change in behaviour.

In DicaBookSelectImageActivity, onActivityResult only acts when resultCode equals -1. There is a comment explaining that -1 is Activity.RESULT_OK and that anything else, including a cancelled login, changes nothing. The same bare literal appears in many sibling select-image activities, in ApiClient and in CartListener. PhotoPackSelectImageActivity also calls setResult with -1 and 0. I want each of these to read as Activity.RESULT_OK or Activity.RESULT_CANCELED. That means adding the android.app.Activity import where a file lacks it.

I'm using the framework constants rather than a project-level alias so there is one obvious meaning. Their values are -1 and 0, so every comparison and every setResult stays behaviourally identical, including the cancelled path and the ApiClient branch that throws on codes other than 0 and -1. The explanatory comments become partly redundant, though they can stay. A test only needs to confirm that an OK result still replaces selectStatus and that a cancelled result changes nothing.